Scene and text-animation code keeps casting items it reads from the model's lists: shot images, text styles, per-word timing params and word styles. The AV and text-style getters seem to hand back untyped lists, so every caller casts on each read. That clutters the rendering code, and a wrong element type only shows up as a crash during playback, never at build time. I want these lists to carry their element types so callers read them directly, with no casts and with rendering unchanged.

In the subtitle scene, the loop over shots reads `av.getShotImages().get(i + 1)` and `av.getShotImageTextStyleList().get(i + 1)` and casts each to `ShotImage` and `ShotImageTextStyle`. The word-timing logic reads `getShotWordParams().get(0)` and `.get(size()-1)` on the current style and `.get(0)` on `nextStyle`, casting each to `ShotWordParams`. The same pattern appears in the preview scene, the typewriter, kadian and vertical-content adapters, the text splitter, and the scene base classes. The casts are needed because these getters probably return raw `List`s, so `get` yields `Object`.

The real fix belongs in the model. I need to declare the getters, and the fields and setters behind them, as `List<ShotImage>`, `List<ShotImageTextStyle>` and `List<ShotWordParams>`. Then every cast site can lose its cast in one pass. I could leave the casts in place and only type the getters, or wrap reads in small typed helpers. But redundant casts hide the fact that the type is now guaranteed, and helpers would add indirection for nothing. Whatever populates these lists, such as parsers or builders, still needs a look so that it really adds only those types. Otherwise raw-type warnings just move upstream. The unrelated `(SlotSpec)` cast on the timeline items stays, since that list is not part of this work.

Runtime behaviour should not change. Indices such as `i + 1`, `0` and `size()-1` stay exactly the same, as do the null and size guards. Because of erasure, the compiler still inserts a checkcast at each read, so a wrongly typed element would fail as before rather than silently. The main check is that the whole project compiles with no new unchecked warnings around these getters. A test should pin down that a scene built from a known set of shots and word params produces the same start and end times and word progress before and after the change.